In MainActivity's click handler, the local dialog variable is called `cancelDialog`, but it holds either the join dialog or the sign-out confirmation, and neither is a cancel dialog. The misleading name makes the handler harder to read and maintain. It should get a name that matches what it holds, with behavior unchanged.

Right now onClick declares `cancelDialog` at the top. The branch for `btn_publish` may set it to `joinDialog`, a `DismissDialog` created lazily when it is null. The `sign_out` branch sets it to a new `MessageDialog` that asks the user to confirm quitting. After the switch, `cancelDialog.show()` is called. The `default` case returns early, so `show()` is never reached from there. Since the variable is just whichever dialog the clicked view wants to show, a neutral name like `dialog` describes it honestly. I'm giving it that name instead of splitting it into one variable per branch, because the single `show()` call after the switch is the reason it's shared.

This is only a rename, covering the declaration, both assignments and the final `show()`. The control flow stays exactly as it is. The same naming clean-up happens in related activities, where fields and locals get names that say what they hold. Nothing functional changes, so a test only needs to check that clicking publish or sign-out still shows the same dialog as before.